The ad on/off switch object is named AdConfig2. The "2" suggests a second or duplicate config and confuses anyone reading the ad-gating code. It should be renamed to AdConfig, and every place that checks whether ads are enabled should use the new name, with no change in behaviour.

In ShowWebSiteAndHotNewsAndWebViewFragment, the hot-news click handler opens the URL and logs the event. It then loads a YangWangAdHelper ad only when AdConfig2.INSTANCE.isEnabled() is true, and then calls BatchSender.sendBatch02(). The Kotlin object AdConfig2 holds a single @JvmField enabled flag that defaults to false. Nothing in the name justifies the "2", so I'm renaming the object itself to AdConfig rather than adding a new object or a type alias. A second object would split the flag into two independent states, and a call site could read the wrong one.

Because the object is renamed, every reference has to change in the same step or the build breaks. That means BrowserActivity.showAdIfAllowed, the Kotlin SearchAndShowHotPointDialogFragment.showAd, and this fragment's import and call. Java callers keep using INSTANCE; the Kotlin caller calls isEnabled() directly. I still need to grep for any remaining AdConfig2 references, including strings or reflection. There's no new logic to test. A check that ads stay off by default and load when enabled is set would pin down that behaviour is unchanged.